The batch selection bottom sheet and its card preview no longer compile against the updated shared UI components and product model. Bring them back in line so the feature builds again and the preview renders with valid sample data.

Right now BatchesBottomSheet passes the sheet's close callback as onCloseClicked, but SwipeBottomSheet now seems to take onDismiss. Other call sites in this round are moving to new parameter names too, like SwipeTextButton going to text, style and fontWeight. The fix is to pass closeSheet as onDismiss. In BatchCard, SwipeCheckBox gets the modifier, the quantity == 1.0 check and onCheckedChange by position. I'll name checked and onCheckedChange so a reordered or renamed signature breaks loudly and doesn't silently swap arguments. The checked rule itself stays the same, so 2.0 still shows unchecked, as the comment notes.

BatchCardPreview builds the product model purely by position. The model probably gained fields, since ProductItemCard's preview now uses a long positional ProductData. I need to add values in the matching slots: 0.0 and 1.0 after 8.9, and 1.0 plus false after 10.11. The slot that was null now needs a string, and "total_amount" matches the value the other preview uses. I still need to check every position against the constructor, because a wrong but type-compatible order would compile and quietly mislabel the preview. I can check that by building the module and rendering the preview.